The personal-info screen's response callback matches request codes using the raw numbers 5016 and 5017. Nothing ties these to the requests that produce them. They should use the project's shared request-code definitions, so a renumbered code cannot silently break saving or loading author info.

The `when (code)` in the response handler branches on the literals 5016 and 5017. The 5016 branch handles saving author info: a toast for status-1 users, the head-info refresh and navigation by mType for others, then `finish()`. The 5017 branch handles fetching author info and feeds `setPersonalData`, which casts the payload to `UserWorkPersonalInfoBean`. The bare numbers only work while they happen to match whatever code the `UserHttpClient` calls send.

The network layer's `Environment` probably already defines `USER_SAVE_AUTHOR_INFO` and `USER_GET_AUTHOR_INFO`. I'll import it and branch on those names rather than adding local constants here, which would just duplicate the values. Before relying on this, I still need to check that the two constants hold exactly 5016 and 5017. I also need to check that the request calls in this activity use the same constants, so each response still reaches its branch. A test should confirm that a save response still toasts or navigates and finishes, and that a get response still populates the fields.